The steering pad has two problems. First, if a user presses a direction and then slides the finger off the pad before lifting it, or the gesture is cancelled (for example, a parent view takes over the touch), the listener never hears that the press ended. Whatever that direction controls keeps running, such as a camera that keeps panning. Second, once the view is detached and attached again, for instance when navigating away and back, its images are gone and drawing fails. The pad should always report the end of a press, and it should survive being reattached.

The view forwards touch events to an external OnTouchListener. It uses setTag to record which sector is involved: position holds the sector, and isClick marks that a press is active. ACTION_DOWN and ACTION_UP both go through OnClick with the touch coordinates. The up case then clears isClick. The listener only fires from the branch where the coordinates hit a sector. If the finger is lifted outside the pad, no branch matches and nothing is sent, even though isClick is still true. ACTION_CANCEL is not handled at all. In both cases the consumer saw a press begin and never sees it end.

I'll add a fallback in OnClick. When the hit test fails but isClick is still set, the view tags itself with the last known position and forwards the event anyway. The consumer then gets the release with the sector it pressed, not a missing event or -1. I'll also let ACTION_CANCEL fall through into the ACTION_UP case, so a cancelled gesture is reported and isClick is cleared the same way. I prefer this to inventing a synthetic up event or resetting state silently, because the consumer already keys off the event action, and the real event carries the right action. The fallback calls listener.onTouch directly. I need to check that it sits inside the same listener null guard as the existing branch, or that a listener is always set before touches arrive.

The bitmap problem comes from the lifecycle. onAttachedToWindow will need isRecycled, which suggests onDetachedFromWindow recycles the five bitmaps to free memory; I should confirm that in its body. initAttrs runs only once, from the constructor, so a reattached view holds recycled bitmaps. The resource IDs are locals there and are lost after construction. I'll turn defId, leftId, topId, rightId and bottomId into fields. Then onAttachedToWindow can decode the bitmaps again when they have been recycled. I'll keep the recycle on detach rather than dropping it, so memory is still freed while the view is off screen. The five bitmaps are recycled together, so checking defBitmap alone stands for all of them.

Edge cases. If a press starts outside every sector, isClick should stay false, so a release there should still send nothing. The same goes for a stray cancel. A cancel with no prior down should also send nothing. On first attach the bitmaps are fresh, so no decode happens.

Tests should cover several cases. Press a sector, move outside, release: the listener should get ACTION_UP tagged with that sector. Press, then cancel: the listener should get ACTION_CANCEL with the sector, and isClick should be false afterwards. Detach and reattach the view, then draw it: it should render without touching recycled bitmaps.